In CheckoutProductListFragment the adapter field is called adapter2. The suffix means nothing, since there is only one adapter, and it makes readers look for another one. Give it a plain descriptive name to match the naming cleanup elsewhere. Behaviour must stay exactly the same.

Right now the fragment keeps its CheckoutAdapter in a private field named adapter2. createAdapter() builds the adapter, stores it there and returns it. onDestroy() sets the field to null before calling super.onDestroy(). No first adapter exists, so the "2" is noise. Other classes are getting the same cleanup: a parameter adapter1 becomes adapter, o1 becomes response, and paramInt1/paramInt2 become dx/dy. I'll rename the field to adapter, which matches the other names.

This is a pure rename. The field is private, so only its uses inside this class need updating: the assignment and return in createAdapter() and the null-out in onDestroy(). I still need to check whether the base class BaseListFragment has a visible field named adapter that this would shadow. If it does, the name is confusing, though behaviour stays the same because every use here refers to the private field. No new test is needed. Compiling and one existing run of the checkout list are enough to show nothing changed.